Scheduling of the periodic identity refresh should not depend on WorkManager's Kotlin extension helpers; it should use only the core WorkManager API. The refresh must keep its current timing: the same interval, a flex of half the interval, and the same initial delay.

Today `IdentityRefreshScheduler` builds its request with the reified `PeriodicWorkRequestBuilder<IdentityRefreshWorker>` helper. It passes `intervalHours` in hours, a flex of `intervalHours / 2` in hours, and an initial delay in minutes. That helper comes from WorkManager's Kotlin extensions rather than the core runtime, so this call ties the class to that extra dependency. The build is probably moving off it. The core `PeriodicWorkRequest.Builder` takes the worker class explicitly (`IdentityRefreshWorker::class.java`) followed by the same interval, unit, flex and unit arguments. Switching to it needs only an import change and a rewrite of that one call, and leaves the schedule unchanged. I keep the flex division, `setInitialDelay` and the existing periodic-work policy as they are.

Before the extensions artifact can actually be dropped, I still need to check the rest of the project for other helpers from it, such as `OneTimeWorkRequestBuilder`, or for worker types from that artifact. A test should build the request and pin its work spec: the interval matches `intervalHours`, the flex is half of it, the initial delay matches in minutes, and the worker class is `IdentityRefreshWorker`.